FontStyleElement still calls the old family and justify helpers on TimeFormat and ValueParser. Other font-style code has moved to a shared way of writing these as XMT-A string lists. The element should produce family and justify values the same way the mapper and text style do, so output matches across paths.

Today FontStyleElement normalizes family by running it through ValueParser.parseFamily and TimeFormat.formatFamily. For justify it parses the text twice, with parseHorizontalJustify and parseVerticalJustify, and joins the parts with formatJustify. FontStyleMapper and TextStyle are switching to TimeFormat.formatItems over ValueParser.splitItems for family. For justify they switch to TimeFormat.format(String, String), which wraps the horizontal and vertical parts as a quoted list. If this element keeps formatFamily and formatJustify, its output can drift from the others, and it may stop compiling if those helpers go away. So I use the same two calls here. The vertical and horizontal parse helpers stay the same; only the formatter changes.

The comparison against the existing "family" and "justify" attributes still decides whether to rewrite them. Normalized text now comes out quoted, so previously unquoted values will probably differ and get rewritten once. A test should check that a family like two names becomes "a" "b". It should also check that justify yields a two-item quoted list in horizontal-then-vertical order.